Several shared settings fields are named for things they do not hold. The widget background and text colours sit in fields called startHour and startMinute, and the main timer count is called eventStartIndex. The 12-hour clock flag is defaultPurchaseFlag, the night-screen accent is gridSelectedCount, the tab order is menuItemAltOrder, and the stored "AdsInitialPeriodCounter" value is syncIntervalIndex. This misleads anyone who reads or changes the settings, backup or widget code. Each of these fields should carry a name that says what it holds. Stored preferences and existing backup files must keep working exactly as they do now.

In the settings store, each of these fields is tied to a preference key whose name already says what the value is. "WidgetColor" and "WidgetTextColor" are read into and written from startHour and startMinute. "TimerCount" feeds eventStartIndex, and that field then bounds the per-timer loops in loadMainTimers, saveMainTimers, loadTimerStopped and saveTimerStopped. "ClockFormat" maps to defaultPurchaseFlag, "NightSelectedAccent" to gridSelectedCount, "TabOrder_" to menuItemAltOrder, and "AdsInitialPeriodCounter" to syncIntervalIndex. The backup writer and restoreBackup move the same fields as plain lines at fixed positions.

The code around these fields confirms what they really mean. MainActivity sets defaultPurchaseFlag to the inverse of is24HourFormat. WidgetAlarm switches on startHour to pick a background colour and on startMinute to pick a text colour and a layout. MainActivity fills menuItemAltOrder with the identity order 0 to 4 and joins tab names in that order. The defect is only in the names. No value is stored or read wrongly. So the fix is a rename to widgetBackgroundColor, widgetTextColor, savedTimerCount, appStartCount, showAmPm, nightAccentIndex and tabPageOrder. appStartCount is my reading of what the stored counter holds, and I should confirm it against the code that increments it.

I could leave the names and add comments instead, but the wrong names would keep appearing at every use site, in the widgets and in MainActivity. I also will not rename the preference keys or reorder the backup lines. Either would break existing installs and old backup files, and would need a migration that this work does not call for. Every key string, default value and backup position stays exactly as it is. Only the Java identifiers change.

Backup order is the delicate part. restoreBackup reads with a running index k, and the comment on it already warns that a shift turns up as wrong flags. The timer section starts from the count line at k2 and uses a 16-line stride. Each renamed field has to stay at its current slot in both the writer and the reader. That means the tab order right after isMenuChecked, showAmPm right after gridRowSelected[2], the two widget colours after endHour, and nightAccentIndex after accentIndex. The same goes for the timer count before its per-timer blocks. The comments that mention eventStartIndex as the loop bound in saveTimerStopped and loadTimerStopped must name the new field, or they will point at nothing.

The declarations live in AlarmSlots, and there are references in MainActivity, WidgetAlarm, WidgetDigitalS9 and probably other widgets and screens. I will rename across the whole project so every use compiles against the new names. Afterwards I still need to search for any reference the compiler cannot catch, such as reflection or string lookups of these field names, though I expect none. eventEndIndex sits next to eventStartIndex, but it is a separate field, and I will leave it alone unless its use shows the same mismatch.

Tests should pin down behaviour that does not change. Writing a backup and restoring it should bring back the same tab order, clock format flag, widget colours, night accent, timer count and per-timer values. Reading preferences written under the old keys should fill the renamed fields with the same values as before. That includes the defaults: 0 for both widget colours, 5 for the night accent, each tab index equal to its own position, and 0 timers when TimerCount is absent.